Navigation to the compare & save offers list belongs to the home screen's own view model, not the shared home container. The spending insights banner tap must still record its tap event and then open that list modally over home.

Today the banner branch in InsightActionHandler calls navigateToCompareSaveList directly on fragment.homeViewModelDelegate.value, typed as HomeContainerViewModel. That method dispatches action_fragment_home_to_fragment_compare_save_list, a home-specific route, so it is being moved off the open container class. Once it is gone the call no longer compiles. I need to reach it through HomeViewModel instead, and the import switches from HomeContainerViewModel to HomeViewModel.

The fragment's delegate stays declared as Lazy<HomeContainerViewModel>, but it now asks activityViewModel for a HomeViewModel. I could retype the delegate, but that would ripple to every other user of it. Casting at this one call site keeps those users untouched. The cast only holds if the activity-scoped instance really is a HomeViewModel, which I should confirm. The matching Java action gets the same cast. A test should check that the tap event is tracked first and that the modal compare & save navigation is then dispatched.